In the breed info screen, the array of rating resource IDs that feeds the five RatingBars is called `strs`. That suggests string resources, but it holds integer-array IDs used as ratings. The misleading name makes the loop harder to read and maintain, so it should be renamed to say what it holds. Behaviour must stay exactly as it is.

The activity builds two parallel arrays. `bars` holds the RatingBar view IDs: size, fur, friendliness, training and protection. The second array holds the matching `R.array` IDs. The loop walks the second array, looks up `getIntArray(...)[breednum]` and sets that value as the rating on the RatingBar at the same index. The second array is named `strs`, which reads like strings. Its entries are integer arrays of rating values, so the name misleads. I'm renaming it to `ratings` to match its role next to `bars`. I'm not restructuring the pairing into a map or merging the arrays. The existing comment already states the same-length, same-order contract, and a rename keeps the change minimal.

The variable is local. The rename has to cover the declaration, the loop bound and the lookup inside the loop, and nothing else in the file needs to change. Behaviour is identical. A test, if anyone writes one, should check that each RatingBar still shows the value from its matching array for a given `breednum`.